Our data-binding classes for the effect panels and small widgets (DualGeqBinding and its siblings) do not meet the framework's binding contract. They use their own name for the "invalidate everything" call and leave out the variable-setting and field-change hooks. They should match what the data-binding base class expects.

Right now DualGeqBinding has a public markDirty() that sets mDirtyFlags to 1L under a lock on this. The constructor calls it last, after clearing rootLayout's tag and calling setRootTag. The data-binding runtime works through invalidateAll(), setVariable and onFieldChange. Under a different name the framework's entry point is never overridden, and the other two hooks are missing. So these classes probably do not fully satisfy the abstract base, and callers of invalidateAll() would not reach our dirty-flag reset. I'll rename markDirty() to invalidateAll() rather than add a forwarding method, because keeping two names for one operation invites drift.

The layout declares no variables and binds no observable fields. So setVariable should return false for any id, and onFieldChange should return false so nothing triggers a rebind. The same edit applies to every sibling binding (PanEqBinding, ChorusBinding, ReverbBinding, LedViewRowBinding and the rest), including the one that uses a dirtyFlags field. Any remaining external callers of markDirty() still need a look. A test should check that a freshly built binding has its dirty flags set and that setVariable returns false.